Local variable names in the MPI logging code, such as `ss` for a Hibernate session and `urs` for a user's role tokens, are cryptic abbreviations. They make the code hard to read. Rename them to descriptive names so maintainers can follow it, and leave behaviour unchanged.

In `MPILogger.run()`, the session that `sessionFactory.openSession()` opens is held in a variable called `ss`. It is passed to `saveMPILogger` and closed in the finally block if it is still open. Further down, the system user's role tokens go into an array called `urs`, and the first element is put into the context as `$userRoleToken`. Neither name says what it holds. The same abbreviations, along with `co`, `pw` and `flag`, appear in `CommonMPIService` and `MPICache`, so I'm renaming them consistently across those classes. In this file that means `session` and `roleTokens`.

This is a pure rename. The null check, the `isOpen()` check before `close()`, the early return on exception and the `roleTokens[0]` indexing all stay exactly as they are. The rename doesn't change how the code behaves when the token array is empty. Each variable is local, so there is nothing to update outside the method. Compiling checks that every use was renamed, and existing tests should pass unchanged.